Every database class in the app spells the shared "syncstatus" and "id" column names as raw string literals, both in its column list and when it builds content values. A rename or typo in one place would silently break reads or writes. All of them should refer to one shared definition of these names, so the schema stays consistent.

UserDatabase lists its columns in TABLE_COLUMNS starting with the literals "syncstatus" and "id", and createContentValuesFromResource repeats those literals when it puts r.syncstatus and r.id. Every other column already goes through a COL_ constant, so these two are the odd ones out. Photo, GTFS, Message, Favorite and Incident have the same pattern. A single misspelling would give a column mismatch that only shows up at runtime. I plan to use COL_SYNCSTATUS and COL_ID. They are probably declared once on the Database base class, so every subclass inherits them. That needs checking, or adding if missing, with the values kept exactly "syncstatus" and "id" so existing stored data still lines up.

The change must not alter the order or the contents of TABLE_COLUMNS, because the NUM_COL_ indices, such as NUM_COL_PARSE_INSTALLATION_ID = 7, probably depend on those positions. In the same spirit, IncidentDatabase's getLinkedDatabaseColumns should point at PhotoDatabase.COL_INCIDENT rather than the literal "incident". A test should round-trip a User through createContentValuesFromResource and check that the syncstatus and id keys still carry the same names and values.